When the search result screen's view is rebuilt, for example after returning through the back stack or after the fragment is detached and attached again, the result tabs multiply instead of staying at four. The tab strip should always show exactly the four tabs: all, emoji packages, posts, pictures.

In SearchResultFragment, view creation builds new child fragments (all, EmojiPackageFragment, PostsFragment, PictureFragment) and appends them to the `fragments` list, which feeds the ViewPager adapter. The list is a field that outlives the view, so a second view creation appends another four entries, and the adapter probably reports eight tabs. The simplest fix is to clear `fragments` before adding to it, so each new view starts from an empty list. I'm choosing that over guarding with an emptiness check, because the tab fragments are freshly created each time, and reusing the stale list would hand the adapter instances tied to the old view. I'll also extend the comment that documents the tab order to say the list is rebuilt from scratch.

In Search2ActivityTest I'll start the activity and take its `searchResultFragment`. I'll detach it and attach it again, using commitNow so the view is recreated right away. Then I'll assert that the ViewPager `R.id.vp` adapter count is 4.